Folder parcel building uses each child ContentItem's name where it should use the icon. The emblem entry and the per-document entries end up carrying display names instead of image references. The Folder should pass on each child's icon so that consumers get an image they can load.

Right now Folder checks that the first child has a non-empty getName(), then copies that name into emblemPart.name. The id comes from getSize(), and the entry is added only when the size is non-null and non-zero. In the other branch, each sub's name goes into docPart.name, with the id taken from getScore(). The name field of these ParcelPair entries is meant to hold the item's image reference, and the icon accessor is the field that holds it. Reading the name is probably a plain field mix-up. The same correction applies in DocumentEditorSheet, which falls back to the draft's icon as remoteImageUrl, and in VideoPlayerFragmentHelper, which loads the preview from getIcon().

I will switch both the guard and the assignment to getIcon(), so the emptiness check tests the value that actually gets stored. If only the assignment changed, a child with a name but no icon would add an empty emblem entry. The id sources, getSize() and getScore(), and their non-zero checks stay as they are. A test should build a Folder whose first child has a name, an icon and a non-zero size, and assert that emblemPart.name equals the icon. It should check that a child with no icon or an empty icon adds no emblem entry, and that document entries carry each sub's icon.